The Apollo selection objects for the channel post queries and mutations (post detail comments, paginated replies, update and pin post) do not stand on their own. They lean on a `RememberHelper` object, imported from `helpers` in some files and `helper` in others, and on a map builder with the unclear name `a_2` imported from `androidx.fragment.app`. Every variable reference is also created without a name. Each file should build its field types and argument values with the Apollo API and plain Kotlin collections, and should bind `groupId`, `userId`, `page` and `postId` by name. Without those names, normalized-cache keys and argument resolution cannot work.

Today the selection object for the channel post detail comments query builds several things indirectly. The `list` type for hyperlinks goes through `RememberHelper.hyperlinkListType(Hyperlink)`. The `calculatedMostFrequentReactions` type goes through `RememberHelper.frequentReactionListType(FrequentReaction)`. The `where` and `orderBy` argument values are put together from `a_2.t`, `a_2.s`, `RememberHelper.variableFilter`, `RememberHelper.booleanFilter` and `RememberHelper.orderByList`. On top of that, every `CompiledVariable()` is built with no name. A compiled argument that points at a variable has to carry that variable's name, otherwise nothing can resolve it against the operation's variables. So `calculatedFullName(groupId:)`, the reactions filter on `userId`, and the `page` and `parentPostId` arguments of the top-level posts connection are all unbound in practice.

The fix follows from what each helper call stands for, read from its name and arguments. A hyperlink or frequent-reaction list type is `Hyperlink.type.notNull().list()` and `FrequentReaction.type.notNull().list()`. A filter such as `variableFilter("equals", CompiledVariable())` nested under `userId` becomes `mapOf("userId" to mapOf("equals" to CompiledVariable("userId")))`. The member filter becomes `mapOf("member" to mapOf("id" to mapOf("isNull" to false)))`. I write these out inline with `mapOf` and `listOf` and do not add a new shared helper. The selection files are meant to mirror the operation document literally, and a helper only hides the argument shape from anyone comparing the two. It has also already drifted: one file imports it from `helpers` and another from `helper`. Once nothing in this file uses either `RememberHelper` or `a_2`, both imports go away.

I have to keep the shapes exactly as they are now. The files connection uses `orderByList`, so its `orderBy` is a list holding one map, `listOf(mapOf("createdAt" to "asc"))`. The child posts and the top-level posts connections use `a_2.s`, so theirs is a single map. Turning one into the other would change the request the server sees. Each variable name has to match what the operation declares. For `groupId` and `userId` that is clear from the field context. The `parentPostId` filter, though, should read the `postId` variable, and I want to confirm that name against the query document, not assume it matches the field name. The `per` limits of 1, 2 and 20 stay as they are.

The same pattern repeats in the post and child-post halves of this file. Each half has its own `calculatedFullName`, hyperlink list, frequent reactions, reactions `where`, and files `orderBy`, so both halves need the same treatment.

The paginated replies, update post mutation and pin post mutation selections have the same problems and change together. The paginated replies file also uses `RememberHelper.singleFieldList`, which becomes an explicit list holding one built field with its selections. The update post mutation file uses `RememberHelper.argumentListOf("withDiscarded", true)`, which becomes a one-element list holding a `CompiledArgument` built for `withDiscarded` with the value `true`. I still need to search the rest of the module for other uses of `RememberHelper` or `a_2` in sibling selection files before I can call this done.

A test should walk the built selections and check three things. First, every argument backed by a variable carries the expected name: `groupId`, `userId`, `page` and `postId`. Second, the `orderBy` values keep their list-versus-map distinction. Third, the nested `where` maps have exactly the expected keys. Resolving the arguments against a sample set of variables and checking the concrete values would catch any name that is still missing.